The environment snapshot should keep recording an identity for both the running APK and the base APK, but it still calls a digest helper entry point that is being retired. Those two fields must come from the helper's current digest routine so this class stays consistent with it.

Right now, when GlobalEnv fills in its environment object, it sets curApkIdentity from context.getPackageCodePath() and baseApkIdentity from info.applicationInfo.sourceDir. Both values come from ApkFileDigest.getIdentity on a File. The digest utility is being reworked so that the digest routine is the single entry point. Another caller is also being moved, from FileDeleter.deleteAll to deleteFile. This looks like a general cleanup of helper names across the project. I keep the existing path sources and simply switch both calls to the digest routine. I am not adding a wrapper that keeps the old name, because that would leave two ways to compute the same thing.

I still need to check a few things. Is the old method's output format the same as the new one's? Where are curApkIdentity and baseApkIdentity stored or compared later? If the value format changes, an identity saved by an older build might no longer match after upgrade. I also need to find any other callers of getIdentity that must move. When useBasePackageInfo() is false, both paths point at the same file, so the two identities should come out equal. A test should confirm that equality and check that the result is stable across repeated calls on an unchanged APK.